The PAN masking converter fails on null column values: masking a null field throws a NullPointerException instead of passing the null through. Nullable card or info columns should stay null after conversion, in both the simple and the advanced masking modes.

Right now maskWithPattern calls input.toString() unconditionally, and its own comment says a null input throws NullPointerException. maskWithPatternAdvanced does the same with patternAdvanced. A nullable column holding null will hit that path during conversion and fail instead of emitting a null value. Null carries no PAN to hide, so the natural result is to return null unchanged rather than turning it into an empty string or the text "null", which would change the data's meaning downstream.

I'll put a plain null check at the top of both masking methods, returning null before any toString call, and update the comment to say null stays null. Doing it inside each method keeps it close to the toString calls that fail. The tests should pin down that convert(null) returns null both for the plain pattern-masked column and for the advanced left/right-configured column.